The location selection callback interface no longer describes what its callers and implementers actually exchange. Parameters are named `source`, `address` or `position` where a session id, confirm-step text or source name is really passed. Some nullability is wrong too: `onLatLngSelectedWithId` demands a non-null `LatLng`, while the related trackers now accept a missing one. Implementations therefore read wrongly, named arguments mislead, and overrides clash on types. I want every callback except `onCurrentLocationSelected` to declare parameters whose names, order and nullability match the values really supplied.

Today the interface declares most of its selection callbacks with a loose, older vocabulary. Each takes `source: String`, `latLng`, `zomatoLocation`, `addressIndex`/`placeIndex` and an optional `address: String?`, and all but `onLocationSelected` add a trailing `position: String`, `status: Boolean` or `coordinates: LatLng`. `onLatLngSelectedWithId` is the odd one out. It takes a non-null `LatLng` and a fixed run of strings (`address`, `addressProvider`, `placeId`, `addressId`). `onSearchResultSelected` leads with `source` and `addressProvider`.

The related analytics tracker's callbacks, on its own search listener, carry a session id, an optional `LatLng` and id-style fields. So the first "source" string here is probably a session id in practice. The trailing string is probably confirm-step text or a source name, not an address or a list position. The mismatch makes call sites hard to read. It also makes Kotlin overrides fight the declared nullability, since a caller that may hold no coordinates cannot satisfy `latLng: LatLng`.

I considered keeping the old names and only loosening `latLng` in `onLatLngSelectedWithId`. That fixes the compile pressure but leaves every other parameter lying about its meaning. Named arguments and IDE hints would keep pointing people at "address" when they should pass confirm-step text. So I am renaming to what flows through: `sessionId`, `location`, `addressId`, `locationId` and `confirmNextStepText`.

The trailing parameter gets a specific name per callback:
- `sourceName: String?` on `onLocationSelectedWithSource`.
- `sourceName: String` and `inFocus: Boolean` on `onLocationSelectedWithFlag`.
- `currLatLng` on `onLocationSelectedWithCoordinates`, with `prevLatLng` and `currLocation` so before and after are clear.
- `addressTag: String?` on `onLocationChanged`.
- Separate `confirmNextStepStatus` and `confirmNextStepText` strings on `onLocationConfirmed`.

`onSearchResultSelected` gains an `event` name ahead of `sessionId`. `onLatLngSelectedWithId` becomes (`sessionId`, nullable `latLng`, `id`, `value`, `confirmNextStepText`, `sourceName`). `onCurrentLocationSelected` keeps its signature.

Nullability needs care because it shifts in both directions:
- `confirmNextStepText` is non-null everywhere it appears, while the old `address` was nullable. Callers that passed null must now supply a string, probably an empty one.
- `latLng` becomes nullable in `onLatLngSelectedWithId`. Implementations must handle absent coordinates the way the tracker now does, with `latLng?.run { ... } ?: ""`, rather than dereferencing.

The int ids stay nullable in the renamed `addressId`/`locationId`. The KDoc above `onSearchResultSelected` still speaks of "index fields", and the later comment still names `addressIndex` and `placeIndex`. Both need a look so the docs match the new names.

Every implementer and every call site of this interface has to follow, and most likely use positional arguments. Because several parameter orders change in meaning, each call site needs checking that it passes session id, ids and text in the right slots, not merely that it compiles.

A test should implement the interface and drive each callback. It should check that a null `latLng` through `onLatLngSelectedWithId` and `onLocationSelectedWithSource` does not crash and produces an empty extra. It should also check that `confirmNextStepText`, `sourceName` and `inFocus` arrive unchanged.